Several pages call the toast helper with names it does not have: show, showToast, showMessage, showShort, showToastRes and showWarning. Those pages don't compile. These calls should work and look like the existing info and error toasts, so messages appear the same everywhere.

Today ToastHelper offers showInfo and showError. showInfo apparently also has an int overload for a string resource, but I still need to confirm it exists. Some activities are being moved from the unclear single-letter calls b and d to showInfo and showError. Other pages use a mix of other names that the helper does not define. I could rename every one of those call sites. But thin static aliases that just delegate keep the churn small, and all styling stays in showInfo and showError. Every name then behaves the same.

show, showToast, showMessage and showShort go to showInfo. showToastRes goes to showInfo with the resource id. showWarning goes to showError, because there is no separate warning style, and I'll say so in the doc comment. null or empty text is handled however the targets handle it. A test should check that each alias produces the same toast as its target, and that showToastRes shows the resolved resource text.